The organize-usings code compares AST node and token types against bare integers such as 199, 24, 25, 26, 547 and 548. A reader cannot tell which parser construct each number means without looking it up. If the parser's token numbering ever shifts, these checks silently stop matching. The same literals recur across the organize-usings and annotation code. The wanted outcome is that every such check refers to the parser's own named token types. Behaviour stays the same, and the code reads and survives grammar changes.

Today the processor does three lookups by number. It gets a USING declaration's type-name child with getChild(199). It decides whether a USING sits inside preprocessor conditional code by comparing the hidden previous token's type against 24, 26 and 25. It finds the error-handling statement by asking the compilation unit for child 547, then 548 if 547 is missing. All of these values belong to the parser's generated token-type table, which ProgressParserTokenTypes in the core ast package probably holds. Hard-coding them duplicates that table, and the comments around the code describe the checks only vaguely ("two child kinds", "how the parser attaches hidden tokens").

I'll import ProgressParserTokenTypes and swap each literal for its named constant: TYPE__NAME for the type-name child, PP__IF, PP__ELSE and PP__ELSEIF for the preprocessor check, and ROUTINE__LEVEL and BLOCK__LEVEL for the error-handling lookup. I prefer this to adding local constants in this class. Local copies would just move the magic numbers, and the same numbers appear in InsertionPointFinder and OrganizeUsingsOperation, with other such numbers in the annotation classes, so those need the same treatment for consistency. The order of checks stays as it is, ROUTINE__LEVEL before BLOCK__LEVEL, and so does the null handling. I also want the generated constants to resolve to the old values. If they don't, the meaning changes, so I need to check the table itself.

A test should pin down that behaviour is unchanged. It should check three cases. A USING whose type name is a keyword is still kept. A USING right after an &IF, &ELSE or &ELSEIF is still treated as conditional. A file with ROUTINE-LEVEL or BLOCK-LEVEL error handling still finds that node, with ROUTINE-LEVEL preferred when both are present.